Passing a font type to setTypeFaceType on CustomButtonView has no effect. The button always takes its font from the style attribute in the layout. Calling it with a specific type should apply that font, so code can change a button's font at runtime.

Right now setTypeFaceType(int typeOfFont) ignores its parameter. It obtains the styled attributes, reads styleValue with attr.getInteger(5, 0), and switches on that value. Any caller, including the fallback path just above that calls setTypeFaceType(1), gets whatever the layout attribute says instead of the font it asked for. The minimal fix is to switch on typeOfFont. Cases 1 to 5 still map to medium, regular, book, bold and semibold, with everything else falling to medium. I'm leaving the attribute read in place for now. styleValue becomes unused unless something later in the method uses it, which still needs a look. The caller that decides from the attribute probably already passes the attribute value, so layouts that set a style should behave the same as before.

The comment above the method has to change too, since it claims the font comes from the style attribute. A test should build the view with one style attribute, call setTypeFaceType with a different value, and check that the applied typeface matches the argument. It should also check that an out-of-range value such as 0 or 6 gives medium.